When a user comes back to the wallet's payment history after a new entry has been booked, the list does not refresh. The new row does not show, and the paging stays as it was, with no more load-more. Returning to the screen should reload page 1 with the newest entry on top and let load-more work again. As things stand, the history shown is stale.

The purse test starts MyPurseFragmentActivity through Screens.start. It then waits for the payment list on page 1 to fill to 22 adapter rows, which are 20 entries plus the pull header and the load footer. It calls onLoad on the MoneyFragment and waits for 26, which is all 25 entries and the header, with nothing more to load. Nothing checks what happens when the user leaves and comes back. The fragment probably loads once and keeps its state, so a row booked in the meantime never appears and the "no more" footer state sticks. The fix has to go into the fragment's resume path. It probably needs to reset the page counter and the load-more state, not just append.

To test that, I need the activity lifecycle, so I switch from Screens.start to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the second page has loaded, I book one more "摇一摇红包" of 1 and call pause().resume(). The test then pins two things. Position 1, just under the header, must read "+1.00元", which proves a fresh page 1 with the new row on top. The count must be back to 22, which proves the footer and load-more are restored and only one page of 20 is held, not the whole list. Waiting on the text and not the count avoids passing on the stale 26-row list.